The test that checks events reach the page as native events cannot use the shared launch helper, because that helper always redirects events into the test's list. So the test builds its own MainActivity, digs the WebView out of the view tree, and rebuilds the controller afterwards. It should use the same launch path and fields as the other tests.

Right now `AppCase.launch(String)` ends by calling `record()`, so every activity a test starts sends events to the test's list instead of the page. `eventsReachThePageAsNativeEvents` needs the opposite. It calls `Robolectric.buildActivity` directly, walks `android.R.id.content` to find the WebView, and reassigns `controller` at the end so later teardown still has something to work with. I'd rather make recording a choice than add a flag to `launch`. The no-argument `launch()` keeps calling `record()`, so default setup behaves as before. `launch(String)` only starts the activity and fills `act`, `web` and `bridge`. The events test can then call `launch(null)` and read `shadowOf(web)`. That drops the manual view lookup, the controller reassignment and the `Robolectric` import.

The catch is `routeIsKeptUntilReadyThenSentAtOnce`, which relaunches with "/prayer" and relied on recording coming for free. It now has to call `record()` itself, before `idle()`, or the route event it checks would go to the page. Any other test calling `launch(String)` directly probably needs the same check. In MainActivity I'll also drop the redundant `page` alias and have the sink post to `web` directly. The events test then pins that the last evaluated JavaScript is exactly the `CustomEvent('native',...)` dispatch.